Placing an order from the checkout sheet can send wrong amounts and behave unpredictably. When an order contains items from several companies, the applied credit is subtracted from every order, so the customer is undercharged several times over. Orders placed with the pickup-style delivery type still carry a shipping fee. After the sheet is closed and reopened, responses from saving orders, payments and MTN results can be handled by stale listeners, which may show duplicate dialogs or touch a dead view. Iterating the shared cart while it changes can also crash. Totals sent to the server should match what the customer sees.

The order-building loop walks AppConstants.ApplicationStateItems.cartItemsList and builds one orderHashMap per company model. For the tip and delivery it already follows a rule: `count` starts at 0, the first order gets mTip and the full shippingWithOffer, and later orders get half the delivery and half the driver charge, matching setSubTotalDCTotalValue. Credit does not follow that rule. creditApplied is subtracted from ApiKeys.total and written to ApiKeys.credit on every order, so with two companies the customer's credit is used twice. The fix is to treat credit like the tip: an mCredit that equals creditApplied when count is 0 and 0.0f otherwise, and use it in both the total and the credit field. I'm deliberately not splitting credit in halves the way delivery is split; the comment describes the tip as a one-shot amount, and credit is the same kind of thing, one sum applied once.

Shipping is computed as 0.0f only when hasShippingOffer is true, otherwise via Util.shippingWithOffer with paymentType. When selectedDeliveryType is 2 the customer isn't being shipped to, so no delivery fee should go out. I'll add that to the same condition so the zero flows through the existing count-based halving unchanged. I should still check that the on-screen totals treat type 2 the same way; if they don't, the display and the payload will disagree, and that belongs in the same review.

The loop iterates the shared global list directly. If anything mutates cartItemsList while orders are being prepared, for example a callback clearing the cart, a ConcurrentModificationException is possible. Iterating over a snapshot from toList() costs little and keeps the loop stable. It doesn't change which items get sent, only that the list can't shift under the iterator.

The observers in saveDataObserver, saveOrderPaymentObserver, getResultSaveOrderObserver, getResultEpaySaveOrderObserver, getMTNResult2Observer and getMTNResult3Observer all observe with requireActivity(). A BottomSheetDialogFragment is routinely dismissed and recreated while its activity lives on, so each showing adds another observer bound to the activity's lifecycle. Old ones keep firing with a fragment that is detached, which means repeated progress-dialog hides, repeated handling of a result, and crashes when they reach views or requireContext. Switching to viewLifecycleOwner ties each observer to the view, so it goes away when the sheet is dismissed. I need to confirm these functions run after onCreateView, for example from onViewCreated, because viewLifecycleOwner throws if accessed before the view exists. If ordersViewModel is activity-scoped, LiveData will also redeliver the last value to a new observer. That is an existing concern that this lifecycle fix doesn't resolve, so I'll keep it in mind but leave it out of scope.

No other files need changes for this. The totals math in setSubTotalDCTotalValue is the reference the payload should match, so I'll read it again to make sure credit there is also counted once.

Tests should build a cart with two or more company models and a non-zero creditApplied, then check that only the first map has credit equal to creditApplied and a total reduced by it, while the others have credit 0. A second case sets selectedDeliveryType to 2 without a shipping offer and expects delivery_charge 0 on every order. For the observers, an instrumented test that shows, dismisses and reshows the sheet and then posts one save response should see it handled exactly once.